The first-week discount view no longer builds against the current project. Its layout binding now exposes differently named views, the pay-way selector dialog no longer takes a third constructor argument, and the host lookup helper it used to find a fragment manager is no longer what we want to rely on. The view should compile again and behave as before. Tapping the pay-way area should open the selector, tapping the button should start the purchase, and the chosen channel's icon and name should still be displayed.

Today FirstWeekDiscountView reaches into its binding through payIcon, payWay and confirmButton. The layout's generated binding now names these views differently. The channel icon is iconView, the tappable pay-way row is container, and the button text lives in titleText, with subtitleText unchanged. setData should write btnTxt into titleText. The throttled purchase click should move to titleText, and the pay-way click should move to container. The companion fragment is moving to property access on the entity, so it reads entity.btnTxt and entity.desc instead of the getters. Callers of PurchaseDialog are dropping the trailing null, and PayWaySelectorDialog needs the same treatment: it now takes only the selected pay way and the list.

For showing the selector, the code currently calls HostUtils.findHost(context). I will take the fragment manager directly as (context as FragmentActivity).supportFragmentManager. That keeps the view independent of the host utility. The trade-off is that the cast throws if the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, rather than the activity itself. I should check where the view is inflated, which is probably in the first-week fragment's layout, so the context is probably the activity. The when in showPayWay switches on a nullable PayChannel. It needs an else branch so that a null channel, or any other channel, is accepted and simply leaves the icon and subtitle untouched. Otherwise the compiler probably flags the when as non-exhaustive.

A test should check several things. Tapping container opens the selector with the entity's payTypes, or with just the current payWay when no entity is set. The selected result should flow back through FirstWeekDiscountConsumer. showPayWay should set the Alipay and WeChat icons and labels, and should leave them unchanged for null. setData should put btnTxt on titleText.